The stub fragment provider no longer matches the FragmentProvider contract. Availability, support and readiness are now checked through function calls on the interface, but the stub still exposes them as read-only properties, so it fails to compile against the interface. It needs to conform again while behaving the same way: it logs each check and reports false.

Right now StubFragmentProvider overrides isAvailable, isSupported and isReady as Boolean properties with custom getters. Each getter writes one log entry through BaseUrlSettings.instance.log, passing two encoded string arguments, and then returns false. The FragmentProvider interface now probably declares these three as functions, so property overrides no longer match and the class will not compile. I am converting each one into an overriding function with no parameters. The body and the log arguments stay as they are, and the return value is still false. createFragment already matches the contract, so I am not touching it.

I could add a default on the interface that keeps the property form, but the contract is deliberately function-shaped now. Matching it keeps the stub interchangeable with real providers. Every Kotlin caller that reads these as properties must now call them with parentheses, so the other implementations and call sites still need checking. A test should confirm that each of the three calls returns false and logs exactly once per call.